The binding classes across the app decide whether an observable change invalidates the whole object by comparing the field id against a bare literal 0. That number means "everything changed" only by convention. A reader has to already know this to follow the check, and nothing ties it to the generated binding-resource constants the rest of the code relies on. I want every one of these change handlers to state that intent explicitly and consistently, so the checks read clearly and stay correct if the id table is ever regenerated.

In the grid item binding, each onChange handler (onChangeGoodsItem, onChangeCountDownShowDay, onChangeCountDownHideLayout, onChangeCountDownDatText, onChangeCollect, onChangeCountDownHourMinute) tests fieldId == 0. When the test passes, it ORs its own bit into dirtyFlags: 0x1 for the item, 0x2, 0x4, 0x8, 0x10 and 0x20 for the others. Elsewhere, some handlers use the inverted early-return form fieldId != 0. The comment inside onChangeGoodsItem already explains that id 0 means the whole item changed. So the literal is standing in for the "all fields" constant in BR, and I want the code to say that by name.

I'll replace every literal with BR._all and keep the surrounding logic exactly as it is. Which bit each handler dirties stays the same, and so does the synchronized block. The handling of 108 and 107 in onChangeGoodsItem is a separate path, and I'm not touching it. I considered adding a local constant or a helper method in each class. I'm not doing that, because BR is the shared source every binding already uses, and a per-class copy would reintroduce the drift I'm trying to remove. Those 108 and 107 literals probably deserve the same treatment with their named BR fields, but that needs checking against BR first.

The same substitution has to happen in every binding class with this pattern. That includes the order list, credit card, points coupon, address list, flash sale, search list and recently-viewed bindings, plus the rest, in both the == and != forms. Each class needs BR resolvable, so I have to check its imports or package. Behaviour should not change as long as BR._all is 0, which is worth confirming. A test should fire notifyChange (id 0) on a bound observable and assert that the matching dirty bit is set and the view refreshes. It should also assert that a specific unrelated field id is still handled as before.